The tab panel creates every tab's font with a bare 0 as the style argument, so a reader has to know that 0 means plain. I want the AWT plain-style constant used there instead. This matches the ongoing cleanup that replaces literal codes with named constants across the UI classes.

In addTab, KTabView builds each KTabItem with KFont.getFont("ＭＳ ゴシック", 0, 12.0). The 0 is a font style code, so every tab gets a plain 12 pt font. Nothing is broken. The literal just hides its meaning, much as the table code uses raw 1 and 0 for cell types and 3 for the text inset, which are being replaced with CellType.BUTTON, CellType.TEXT_FIELD and CELL_HINSET. Here the natural name is Font.PLAIN. That needs an import of java.awt.Font, which the file does not have yet.

I am using the standard AWT constant rather than adding a local one, because its value is 0 and it is what any Java reader expects for a style argument. I am assuming KFont.getFont reads its second parameter the way AWT does. That is probably true, but it is worth checking. Behaviour stays identical, so a test only needs to confirm that a tab's font is still plain at 12 pt.